The "Wi-Fi not found" screen in the network config flow still uses the old toolbar helper and the old member names from before the shared fragment, toolbar and main view model APIs were reworked. Its sibling screens are being moved to the new APIs, and this screen will not compile once the old helper package is gone. It should keep working exactly as it does now. The toolbar should sit below the status bar and its back arrow should go back. "Secondary" should raise the loading flag and then go back. "Primary" should end the config activity and pass along the Wi-Fi setting flag.

Right now `WiFiNotFindFragment` reads its binding and config view model through `mBinding` and `mViewModel`. It pads the toolbar with `ToolBarUtils.adaptToolBar(context, ...)` and wires the toolbar back arrow with a `setBackClick` lambda. It reads the flag through `mainViewModel.getWifiSettingFlag()`. The other config fragments (`WiFiNoPasswordFragment`, `NetworkConfigDoneFragment`, `WiFiListFragment`, `ManuallySetWiFiFragment`) use `binding` and `viewModel`. They now call `WindowUtils.fitStatusBar(requireActivity(), toolbar)`, assign the toolbar's `backClick` property a `View.OnClickListener`, and read `wifiSettingFlag` as a property. This screen has to match them, or it will stop building against the base class and the common library.

I follow the same pattern as the siblings rather than inventing a local helper. The toolbar is reached through a nullable binding, so I wrap the status-bar fit in `let`. That way a missing binding skips it quietly, as the old null-tolerant call probably did. `fitStatusBar` takes an activity, so `requireActivity()` replaces `context`. That is fine because `setupToolbar` runs from `onPrepare`, when the fragment is attached. The back handler becomes an explicit `View.OnClickListener`, because `backClick` is assigned as a property, not called as a method. I need the `android.view.View` import for that.

Behaviour must not drift. The secondary button still sets `viewModel.loadingFlag` to true before `navigateBack()`, so the previous page sees it already true. The primary button still calls `NetworkConfigManager.finishActivity` with the main view model's flag. `getTrackProperties` still builds from the config view model and `getScreenUrl()`. A test should check that tapping the toolbar back arrow navigates back, and that secondary sets the loading flag before navigating. It should also check that primary hands the current `wifiSettingFlag` value to `finishActivity`, and that the toolbar gets status-bar padding when the binding is present.